The DisplayRotation enum and its siblings refer to Kotlin runtime and Realm helpers through short cryptic names such as e_2, i, b0 and n. These are hard to read and hard to match to the real library types. They should use the libraries' proper names so the code is maintainable and compiles against the real dependencies.

Right now DisplayRotation imports d.w.d.e_2. It uses that only as the marker parameter type for the Companion's synthetic constructor and in the cast of the null passed when the static Companion field is created. The type is really Kotlin's DefaultConstructorMarker, so I'll import kotlin.jvm.internal.DefaultConstructorMarker and use it in both places. Nothing else in this enum has to change: the angles, including UNKNOWN at 360, and the private no-argument Companion constructor stay as they are.

This is one piece of a broader cleanup. Hemisphere, SkyPoint, Orientation and the Realm models get the same treatment. There, i becomes Intrinsics, with checkParameterIsNotNull and areEqual, and b0, n and the numbered interfaces become RealmObject, RealmObjectProxy and the generated proxy interfaces. I'll leave call sites like ((RealmObjectProxy) this).w() as they are for now, since that method name still needs a look against the library. Behaviour should not change. A test only needs to check that the code compiles and that Companion is non-null with the angles unchanged.